The SMS verification dialog's countdown shows the wrong time on devices whose time zone is not a whole-hour offset from UTC. For example, an offset of +05:30 turns "04:59" into "34:59". Also, the timer keeps running after the dialog leaves the screen by any path other than Cancel. The countdown should read correctly in every time zone and stop whenever the dialog goes away.

The timer formats the remaining milliseconds by putting them into a Date and printing it with a SimpleDateFormat("mm:ss"). That treats the value as an instant after the epoch. The formatter uses the device's default time zone, so any offset that is not a whole number of hours moves the minutes field. A non-zero seconds offset would move the seconds too. I could compute minutes and seconds by hand with division, but the existing Date-plus-format approach works once the formatter is pinned to UTC. Setting timeZone to UTC in an apply block is the smallest correct change. A test should pin 299000 ms to "04:59" with the default zone set to something like Asia/Kolkata.

For the timer's lifetime: onCreate calls setCancelable(false) on the assumption that Cancel is the only way out. Back press and outside touches are blocked, but the dialog can still be dismissed from code or torn down with its window, and then the CountDownTimer keeps ticking and may call onFinish into a dead view. Cancelling in onDetachedFromWindow covers every exit path in one place, rather than relying on each button handler. The onCreate comment overstates what stops the timer, so I'll reword it to say only that Cancel is the sole button that closes the dialog. A test should dismiss the dialog without Cancel and check that no further ticks or onFinish arrive.